The second step of the forgot-password flow does not line up with the rest of the login module. It imports a logger and a toast helper that the sibling login screens do not use. It calls a title-bar method that does not fit the header under the status bar the way the other login pages do. It also calls a device-info upload on the shared app view model under a name that probably does not match. The screen should build and behave like its siblings: same header handling, same toast and logging, same post-login routing.

Right now the fragment calls `binding.titleLayout.loading()` when it builds its view. It shows the password-mismatch message through `showToastText`, logs unknown user states with `Logger.log` from a `log` package, and after a successful reset it calls `appViewModel.uploadDeviceInfo` before routing. The neighbouring input-phone and account-password fragments are now settling on `titleLayout.fitStatusBar()` and `com.orhanobut.logger.Logger`. This screen is the odd one out. Its imports and calls probably don't resolve against what the core and logging modules expose. Even if they did, a title bar that isn't fitted to the status bar would look wrong next to the other steps.

I'll bring it in line with those siblings rather than add shims or aliases in core, since that would keep two names alive for the same thing. The title layout gets `fitStatusBar()`. The mismatch toast uses the core toast `show` function. The unknown-state log becomes `Logger.d`, with `com.orhanobut.logger.Logger` imported. The upload call becomes `updateMobileData(requireContext())` with the same trailing callback, so `handleUserState(this.userInfo)` still runs only after the upload finishes. I still need to confirm that `AppViewModel` really exposes `updateMobileData` with that lambda signature, and that `show` lives in `com.evvonix.cptant.core.toast`. The behaviour should stay the same: the empty-or-mismatched password check still returns early, and the token and user are still saved before the callback.

A test should check three things. A mismatched or empty new password shows "两次输入的密码不一致" and sends no reset request. On success, routing happens only from inside the device-data callback. Any state outside the explicit branches logs and opens `/login/register/act` with `regNavState` set to that state, then finishes the activity.